Code that reads or writes the network logging setting, or other VPN config, reaches the app container through a global lookup buried in a fragment-library class, with a cast each time. This is hard to follow and fragile. Callers, tests included, should reach the container directly through the application object.

In this test, networkLogging() gets the container with D_2.f().a, casts it to AppContainer, then reads getVpnConfig().pointer for VpnConfig$Companion.getNetworkLogging. The container therefore comes from an unclear holder inside androidx.fragment.app, and the access is untyped. The same idiom is copied across the activity, the dialog callbacks, MultiCallback3, VpnController and the LocalVpn classes. I am switching all of them to App.coreHandle.container, which is typed, so the casts and the container.AppContainer and D_2 imports go away. I am not adding a new accessor next to the old one, because that would leave two paths to the same state.

The test has to read the same container instance that the production code writes. Otherwise assertions on the logging flag after a dialog answer could pass or fail against stale state. Every call site needs converting, including the Kotlin ones and the LocalVpn companion, which still declares an AppContainer local. That probably means it still needs an import from somewhere, so I should check it compiles. The existing dialog tests that toggle logging should keep passing unchanged and confirm the flag round-trips.